The Compose lambda classes, including PdfRendererContent's BoxWithConstraints body, still call the unclear helpers a3.j_2.e for null checks and M2.j_2.a for the return value. Readers cannot tell what these do without looking them up. These call sites should use the standard Kotlin runtime forms, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so the code reads plainly. Behaviour must stay the same.

In PdfRendererContent the invoke method wraps the incoming scope in x.p_2 and null-checks it through a3.j_2.e with the message "$this$BoxWithConstraints". The skip path that calls composerImpl.P() returns M2.j_2.a, and so does the normal path after x.e0_2.g. These names tell a reader nothing. The ComposeLambda class already types its result as kotlin.Unit and assigns M2.j_2.a to it, so M2.j_2.a is probably Unit.INSTANCE and a3.j_2.e is probably the parameter null check. The cleaner option is to call the standard Kotlin runtime entry points directly, Intrinsics.checkNotNullParameter and Unit.INSTANCE, with imports for both. Adding local aliases would just move the mystery somewhere else.

The same swap belongs in every sibling: WheelPickerContent2, StateContent, the dropdown classes, ContentWrapper, ScrollIndicatorDrawer, CascadeMenuContent and ComposeLambda. Other files likely still need a look. The parameter-name strings must stay exactly as they are, because they end up in the exception message. I also need to confirm that a3.j_2.e throws the same kind of exception as checkNotNullParameter before I call the two equivalent. Control flow, the (intValue & 6) mask logic and the early return all stay as they are. A test should check that invoke still returns Unit.INSTANCE on both the skip path and the normal path. It need not check that a null scope fails with the "$this$BoxWithConstraints" message, because the value checked is a freshly constructed x.p_2 and is never null.